Server text in prompts, agreements and contract pages arrives Base64-encoded and is decoded through a local helper, ByteCodec, that sits in the unnamed package. Every one of these call sites should decode through the project's shared Base64 utility, so there is a single decoder that behaves the same everywhere.

In DefaultPromptRequester the display text gets its escaped "%3d" turned back into "=". It is then passed to ByteCodec.decode with flag 0, and the bytes are read as gb2312. The same pattern appears in many classes: XgsgRuleTask, HtmlLoadRunnable, InteractManager, OTCKH, the contract-sign and HK-stock agreement pages, and others. Some pages read the bytes as GBK or utf-8 instead. I'm moving all of them to com.evtanix.util.Base64.decode, which takes the same (String, int) arguments, so each call site only needs a new import and a new class name. The flag value, the charset and the "%3d" handling stay the same.

Files that imported unnamed.ByteCodec swap that import. Files in the unnamed package used it without an import and now need one. Once no caller remains, ByteCodec can probably be deleted, but I still need to check for other users. The point to verify is that Base64.decode with flag 0 gives the same bytes as the old helper, including whether it throws on malformed input. The existing catch blocks depend on that. A test should decode a known gb2312 string that ends in an escaped "=" and compare it with the old output.